The chat list's card-background decoration crashes when a neighbouring adapter item is not a chat data object. For example, the row before or after a card may be a header, footer or some other item type. When that happens, drawing the joined card backgrounds throws a cast exception and takes down the screen. The decoration should treat such neighbours as "no chat card here" and draw normally instead of crashing. Mixed lists are legitimate and should render without errors.

In `DrawBackgroundDecoration`, the code looks up neighbouring items by adapter position (`pos - 1` and `pos + 1`) and casts them to `DXChatData`. For the next item it uses a plain `as DXChatData?`. That cast succeeds for null but throws `ClassCastException` for any non-null object of another type. For the previous item, the value is left untyped and later cast inline with `(preData as DXChatData)` inside the `top` condition. That cast has the same problem whenever the previous row is some other item type.

The fix is to use the safe cast `as? DXChatData` for all three neighbour lookups. A foreign type then simply becomes null. The existing null handling already covers that case. The `top` condition checks `preData != null`, and the loops use `data?.isSingleCard() ?: false`, `data?.isFirst ?: false` and nullable `item` handling. So a non-chat neighbour behaves exactly like a missing one: no 20 dp upward stretch, and no merging with it. Because `preData` is now typed `DXChatData?`, the inline cast in the `top` condition can go, since smart-casting after the null check is enough. The current item's own cast (`data = ... as DXChatData`) stays hard. I'm leaving it alone because the decoration presumably only runs for chat rows, though that assumption is worth a quick check. Whether `getDataAtIndex` returns null for out-of-range positions like `pos - 1 == -1` also still needs a look.

A test should build an adapter with a non-`DXChatData` item next to chat cards, both before and after. It should assert that drawing does not throw and that the background top is not extended upward for the card after the foreign item.